The design system's negative content colour is reached through a getter-style helper that takes the colour scheme as an argument. That reads awkwardly next to the other `MaterialTheme.colorScheme` colours. The wallet balance view should read this colour straight off the colour scheme, the same way it reads `onBackground`, so call sites stay consistent.

Today `WalletView` colours the balance text by checking `balanceType`. For `CREDIT` it uses `MaterialTheme.colorScheme.onBackground`. Otherwise it calls `getNegativeContent(MaterialTheme.colorScheme)`, which makes a plain conditional spill over three lines and looks unlike everything else on the scheme. The design system now exposes the colour as `negativeContent` on the colour scheme, and the delete-card screen already uses it as `MaterialTheme.colorScheme.negativeContent`. So I swap the import and write the debit branch as a property read. The credit/debit condition and the text style stay as they are, and the rendered colour should be the same if the extension wraps the same value, which I still need to confirm.

Other call sites, such as the address editor, import the old name too and have to move with this rename, along with the rest of the parameter renames. A screenshot or compose test showing a debit balance in the negative colour would pin down that nothing visible shifted.